The helper that launches view-model coroutines with default arguments sits in a class named UiCoroutineHelpers. That name is misleading: the helper is not tied to the UI. It only starts a job in whatever scope it is handed, and callers such as handlers and listeners use it as a general launcher. The split-deposit payment status view model, and every other caller, should refer to the holder under a name that describes what it does, with unchanged behavior.

Right now SplitDepositPaymentStatusViewModel starts polling in its constructor. It calls UiCoroutineHelpers.startAsyncWithDefaults on the viewModelScope with two null arguments, the collectPaymentStatus lambda and a mask of 3. It keeps the returned job in the final statusJob field so that handleStatus can cancel it when the status becomes CHALLENGE. Nothing about that flow needs to change. Only the holder's name is wrong, because the helper is a plain launcher. I am renaming the holder to CoroutineLaunchers rather than adding a second class that forwards to the old one. Two names for the same launcher would leave callers unsure which to use, and a one-to-one rename is easy to check.

The method name, its argument order and the mask stay exactly as they are, so the returned Job type and the cancellation path through statusJob are unaffected. In this file I swap the import and the call site and leave the deeplink registrations alone. The same edit has to go into every other caller: the verification, verification-processing and attempts-exceeded flow view models, the folder click handlers, the folder save-changes action, the offers refresh listener, the budget UIN input view model, UserCardsViewModel and the payment-method reloader. I should also search for any remaining references to the old name so the build does not break. A test should confirm that constructing this view model still starts exactly one polling job and that a CHALLENGE status cancels it.